Our Rx streams can retry with backoff, but code built on Kotlin Flow has no equivalent, so a failing flow either gives up at once or needs hand-written retry loops. I want a flow to be re-collected a bounded number of times, stop at once when a given condition matches the error, and never wait longer than a set maximum between attempts, reusing our existing backoff strategies.

Today the backoff support is Rx-only: Backoff plugs into Flowable.retryWhen, takes a stopCondition, and is tested with a TestScheduler. Its delays come from a BackoffStrategy through computeDelay(attempt). Flow callers have nothing comparable. I could adapt flows to Flowable and back, but that pulls Rx into coroutine code just to get retries. A small Flow extension in the backoff package is simpler. It would take a retry count, a stop predicate, a strategy and a delay cap, and suspend between attempts instead of scheduling on Rx.

The cap is the part that is easy to get wrong. A strategy can ask for a minute, and the cap has to bound that. The attempt count also has to work out: two retries mean three collections in total, and then the original exception comes out. When the stop predicate matches, the flow should stop after the first collection with no further attempts. Since the delay is coroutine-based, the test runs in runBlocking with real time. I'll use a strategy that asks for 60 seconds and a cap of 1, all inside a 5-second withTimeout, so a missing cap fails loudly. The test should count collections to be exactly 3 and then 4, and check that an IllegalStateException is what surfaces.